The audio player screen keeps the phone's screen on at full brightness and never lets go, even after the screen is closed. The result is a screen that won't turn off and a battery that drains quickly. When the player screen is destroyed, any wake locks it holds should be released, so the device can sleep again.

Right now the activity's setup code gets a PowerManager and creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. It calls acquire() on it, but the lock only lives in a local variable, so nothing can ever release it. The class also has a mWakeLock field. I can't tell from here where it gets acquired, so I'll check that. Either way, nothing releases it when the activity ends. I need a field for the bright lock so I still have a reference after setup, and an onDestroy override that releases both locks.

Each release checks for null and calls isHeld() first. mWakeLock may never have been created or acquired. Calling release() on a lock that isn't held would throw, and so would releasing twice. super.onDestroy() goes last. I'm keeping this to onDestroy and not onPause, because the screen-on behaviour is probably meant to hold while the player is visible. Releasing in onPause would change that. A test should confirm that after the activity is destroyed, no wake lock is held by it. It should also confirm that destroying the activity doesn't crash when mWakeLock was never set.